The goods poster screen has a "save all" action that should store the drawn poster and also each goods picture, which it fetches by its full URL. Those pictures are downloaded through a separate standalone client inside the string helpers, not through the app's own data service, and the current test only covers saving the poster by itself. Every image download by URL, including the poster background and the order-success image, should go through the app's normal API. A test should show that "save all" leaves both the poster and the fetched goods image in the camera album.

Today StringUtils.getApi builds its own DownloadApi interface. It has one streaming GET method, downloadImage, and it is created through ServiceFactory with AppConfig.emptyText as its base. Three callers use it: PosterDownloadTask for the poster background, NewPosterCreateActivity once per entry in shareImages, and the order pay-success screen for its image. Because this client sits apart from the app's data service, anything the app sets up on that service is probably not applied to these downloads. That includes the server a test points the app at. So a goods image served by the fake server cannot be checked from a test.

I want getApi to hand back the app's ShopApi from EfanApp.instance.getDataService(), and each caller to use getByUrl in place of downloadImage. I considered keeping DownloadApi and only changing its base URL. That would still leave two clients to keep in line, so I prefer one service. I need to confirm that ShopApi really offers getByUrl taking a full URL and returning an Observable of ResponseBody. All three callers call blockingFirst or subscribe on that result and read body bytes. Once the interface is gone, StringUtils no longer needs its retrofit, okhttp, rxjava, ServiceFactory and AppConfig imports.

The poster test then moves from the single-save button, new_poster_downer_lay_btn, to new_poster_downerall_lay_btn. It passes one goods image under the extra key EFANSHOP_SHARE_IAMAGE_ARRT; the spelling of that key is unclear, but the screen reads it under that name. To get a real picture, the test draws a small bitmap, compresses it to PNG, and stores the bytes in the fake server's "uploads" table. The URL it builds is the server's baseUrl plus v1/common/image with the new id. PNG encoding and decoding on the other side only behave under Robolectric's native graphics mode, so the class needs GraphicsMode NATIVE.

The saved files are the tricky part. The poster save looks in the public DCIM directory's Camera folder. The image saver may write under the external storage root's DCIM/Camera instead, and it probably expects that folder to exist already, as on a real phone. So the test creates that folder before tapping. It then gathers the listings of both locations into a set of Files. If the two paths resolve to the same folder, nothing is counted twice.

The test should pin down three things. The toast text must be 保存成功. The title and the 59.00 price must still show before saving. Exactly two distinct files must be saved: the poster and the one goods image fetched by URL. A count of one would mean the by-URL download never reached the app's service.